The avatar icon strings shaped "x|y" are split in many screens, and each screen names the two halves differently: tel/fileNum, remote/local, fileName/bucketName, owner/media. The labels conflict and are misleading. Every place should use the same accurate names for the two parts, so readers understand what the cache key is made of.

In this adapter the contact's getOperIcon value is split at the first '|'. The part before it is named tel, the part after it fileNum, and the key is built as "media_" + fileNum + "_" + tel + "_" plus the AVATAR code. Neither name fits the data. Other screens call the same two pieces remote/local, fileName/bucketName or sessionId/targetId, and one already says bucketId|resourceId. Some of those labels even point the opposite way, so a reader could easily swap the halves when touching the key.

I'll rename the locals to bucketId (before '|') and resourceId (after it), and fix the example comment to match. The key order, the substring calls and the missing-'|' throw all stay as they are. It's a rename only, so behaviour must not change. A test should still check that "123|45" yields "media_45_123_" plus the avatar code. The same rename goes into the sibling screens so the naming agrees everywhere.